The codebase has two helpers for converting dp to pixels, DensityUtils and DensityUtils2. The skin-aware widgets and view models use either one with no pattern: SkinSwitch, SkinSwitchTwo, VerificationInputBox, SkinBindingAdapters and AddAlarmViewModel all call DensityUtils2, and VerificationInputBox imports both. Having two utilities for the same job makes the code harder to read and to maintain. Every caller should use the single DensityUtils helper instead. Thumb sizes, stroke widths, corner radii and the other pixel values these widgets draw must stay exactly as they are today.

In SkinSwitch, the constructor builds the thumb and track drawables using pixel values from DensityUtils2.dp2px(context, …). The white checked thumb and the grey unchecked thumb are both 24dp ovals with a 4dp transparent stroke. The track rectangles have a 15dp corner radius. A reflective block looks up SwitchCompat's declared field "y" and sets it to (int) DensityUtils2.dp2px(getContext(), 40). The file imports DensityUtils2 together with SkinSupportable and SkinThemeManager.

The underlying problem is duplication. DensityUtils already exists in the same package, and VerificationInputBox imports it next to DensityUtils2. So the project carries two helpers that do the same thing, and callers choose one at random. I want every call site here to use DensityUtils.dp2px. Before I switch, I still need to confirm that DensityUtils.dp2px has overloads matching each caller. SkinSwitch passes int literals, while VerificationInputBox, SkinBindingAdapters and AddAlarmViewModel pass floats such as 1.0f, 7.5f and 20.0F. I also need to confirm it returns an int, because setSize and setStroke take ints. The cast at the reflective call becomes redundant if it does, but leaving it in does no harm. The rounding must match the old helper too. Otherwise a 7.5dp radius or a 1dp stroke could shift by a pixel on some densities.

I am considering two approaches. One is to make DensityUtils2 delegate to DensityUtils and keep both. The other is to move every caller over. Delegation would leave the duplicate name in place, so I prefer the direct rename. It is mechanical: the import line plus each dp2px call, with no logic change. The thumb StateListDrawable ordering stays as it is, with the checked state first and the catch-all last. The color16 lookup for the off-track color, the TrackOnColor parsing and the reflective field access also stay untouched. The reflection on field "y" is fragile, but that is outside this task, so I won't touch it.

The same edit is needed in SkinSwitchTwo, VerificationInputBox (where I remove the now-redundant DensityUtils2 import), SkinBindingAdapters and AddAlarmViewModel. AddAlarmViewModel's imports are being reshuffled alongside this, so I should check that file compiles. Other files probably still reference DensityUtils2, and a project-wide search should catch them before DensityUtils2 can be removed.

For tests, I want something that pins down the pixel values. On a fixed-density context, the thumb drawables of a constructed SkinSwitch should report the same intrinsic size (24dp in pixels) before and after the switch. A direct unit test should also check that DensityUtils.dp2px gives the same results DensityUtils2.dp2px gave for the values used here: 4, 15, 24 and 40 as ints, and 1, 7.5, 17, 20, 40, 95 and 190 as floats, at a few densities.